The car-binding job tests wait for the app's backend calls by sleeping a fixed time before they act. This happens after the car info screen opens, after the service list opens, and after the service purchase screen opens. On a slow or busy machine the answer can arrive late, and the test then clicks a blank title, an empty list or an unpriced screen, so it fails for no real reason. On a fast machine the fixed wait is wasted time. The tests should wait exactly until the screen has what they need, and fail clearly if it never arrives.

Right now these tests call run(1500) after building CarInfoActivity, ServiceListActivity and ServiceBuyActivity. That is a blind wait of one and a half seconds. They then assume the backend stub has answered and the main looper has applied the result. Nothing checks this. If the HTTP thread is slower than that, performItemClick reaches for getView(1) on a list that holds only its header, or the car_device click happens before the car is loaded. The test breaks in a way that has nothing to do with the behaviour under test.

The fix is to wait on an observable condition with the existing runUntil helper. That helper already gives up with "waited ten seconds in vain", so a real hang still fails, and a fast run moves on at once. For each screen I need a signal that shows the data arrived. On the car info screen the R.id.title TextView gets text once the car is loaded. The car-device binding only makes sense after that. On the service list the ListView's getCount() exceeds getHeaderViewsCount() once rows arrive. That means the ListView lookup through JobTestSupport.find has to happen first so the condition can use it. On the buy screen R.id.total is filled once the catalog, and probably the address, are loaded, so a non-empty total is the cue before clicking address_view. I judge these signals from the screen code and should double-check them there, because a title or total with placeholder text would make the condition pass too early.

I could instead just raise the sleep, or use the new stillUntil, which keeps the clock frozen. A longer sleep only moves the flakiness and slows every run. stillUntil is meant for screens with timers that must not expire, such as the launch screen. These screens have no such timer as far as I know, so advancing the clock as runUntil does is fine.

A related change in the support class makes clickDialogButton poll until the dialog appears, and it now throws InterruptedException. Every test that calls it, directly or through a helper, must declare throws. That is why aScannedCodesTextIsShown gains throws Exception here. The same holds for the dialog test, which also drops its fixed one-second wait in favour of waiting for the stub's smsCodes entry. I should compile the whole test set to catch any other caller I missed.

The tests themselves are the check. They should still assert the same outcomes, such as the "云眼服务" service name and the GONE device_layout, but no longer depend on timing. Running them on a loaded machine should give the same results. If a condition never holds, the ten-second failure message points straight at the missing data rather than at a later null or index error.